The slide puzzle game screen breaks when the shared puzzle picture has been recycled and is still reloading. The setup runs on a fixed timer and may build the puzzle from the recycled bitmap. While no puzzle exists yet, pressing hint leaves the board locked, and pausing or leaving the screen can crash on the save. The loading overlay's fade is started from a background timer thread, and that thread is never released. The screen should always build from a valid picture, stay usable before the puzzle appears, and fade the overlay cleanly.

Today `onCreate` starts `puzzleImageCountDownTimer`. If `UIApplication.currentPuzzleImage` is recycled, it also asks the ImageLoader to reload it, and `onLoadingComplete` only stores the new bitmap. `heavyWork` runs when the 300 ms timer fires and uses whatever the shared field holds at that moment. If the reload is slower than the timer, the puzzle is built from a recycled bitmap. Nothing ever runs the setup again once the good picture arrives.

I don't want to lengthen the timer or poll, because neither has a bound that guarantees the picture is ready. I'll add a `waitingForPicture` flag instead. At its start, `heavyWork` sets the flag from whether the picture is still recycled and returns early if so. `onLoadingComplete` stores the bitmap and, if the flag is set, calls `heavyWork` again. This covers both orders. If the load finishes first, `heavyWork` later finds a live bitmap and goes ahead normally. If the timer fires first, the callback finishes the job. Because the flag is reassigned on every call, the second run clears it. I'm assuming the ImageLoader delivers `onLoadingComplete` on the main thread, which should be checked, since `heavyWork` touches views. A failed or cancelled load still leaves the screen waiting with no puzzle, and that path needs a look of its own.

That waiting window makes the "no puzzle yet" state real, so two code paths need to handle it. In the hint handler, the lock `SlidePuzzle.lockedForHintAnimation` is normally cleared by the hint animation. In the branch where there is no puzzle, nothing clears it, so the board stays locked. I'll reset it to false there. In the save path, `slidePuzzle.savePuzzle()` is guarded only by `!puzzleIsSolved` and would throw a null pointer exception while `slidePuzzle` is null. I'll add a null check there as well.

The loading fade has two problems. `MyTimerTask.run` executes on the `java.util.Timer` thread and calls `rlLoading.animate()` from there, which is off the UI thread. Also, `onPuzzleLoaded` creates a fresh `Timer` and never cancels it, so its thread outlives the single task. I'll give `MyTimerTask` its own `timer` field and schedule through it. In `run`, the task cancels that timer so the thread ends after this one task, then posts the animation with `runOnUiThread`. The listener has to be `MyTimerTask.this`, because inside the Runnable `this` would refer to the Runnable rather than the task. The 100 ms delay and the 500 ms fade stay the same.

The sibling `PlayPuzzleActivity` gets the same waiting flag and the same timer rework, so the two game screens behave alike. I'll update the comments near the reload and in `onPuzzleLoaded` to describe the new behaviour.

A test should force a recycled `currentPuzzleImage` and hold back the load until after the timer fires. It should check that no puzzle is built from the recycled bitmap and that exactly one build happens after `onLoadingComplete`. Three more cases belong in the test. Tapping hint before the puzzle exists should leave `lockedForHintAnimation` false. Pausing or stopping in that window should not throw. The overlay fade should start on the main thread, and the timer thread should terminate afterward.